The job tests for homework, accounts and practice have method names that start with a code such as g1, g2, h1, i2, b3, j4, e1 or f2. These codes mean nothing to anyone reading a test report or the test class. Two different practice tests even share the f2 code, so the prefix does not work as an identifier either. Test names should describe only the behaviour they check, so that a failing test in a report says what broke. The bodies and the assertions of the tests should stay exactly as they are.

In HomeworkJobsTest the test methods are named g1BrowseSubjectsThenFourTabsWithCounts, g2DoHomeworkChoiceTypedAndPhotoThenSubmit, g3ResultsAnalysisWrongAnswersThenRedo, g4RateTheTutorWithStarsAndWords, h1OldStudyReportsPagesReportAndQuestions and i2OldGroupedMessagesAndTheLiveClass. The part after the letter-digit code already says what each test does. The code adds nothing a reader can use, and it breaks the camel-case reading of the name. The same pattern runs through AccountJobsTest (b1 to b4, j2 to j4) and PracticeJobsTest (e1, e3, e4, f1 to f4). In PracticeJobsTest two methods both carry f2, which shows the codes cannot be trusted as labels.

The fix is to drop the prefix and lower-case the first letter of what remains. Every test body stays as it is. Strings such as "G1 课后作业", "G2 课后作业", "F2 几何证明练习" and "F3 计算刷题" still carry the old letters, but they are homework and practice titles stored on the fake server. The tests assert against them and look rows up by them, so I leave them alone to keep the change to names only.

I considered renumbering the tests so the codes become unique. I rejected it because the names would still be opaque, and order-based names invite people to rely on test order, which JUnit does not guarantee anyway. I also considered adding a @DisplayName-style annotation, but that would mean a JUnit 5 move these Robolectric tests are probably not set up for. Plain descriptive names are the smallest change.

Things to watch: none of the new names may collide within a class. The two former f2 tests end up as doATaskWithAPhotoAnswerSubmitItAndGoOnToTheNext and voiceAnswerIsEvaluatedUploadedAndSubmittedForTheTeacher, which are distinct. I also need to look for anything that selects tests by their old method names, such as a test filter in the build scripts or a run configuration, and update it. The @Config(qualifiers = "w360dp-h800dp") on the study reports test must stay on the renamed method. No new test is needed, because the existing tests should run and pass exactly as before under their new names.